Importing a cost file breaks when a line carries an Id that is not in the template. Such a line should be reported like any other bad line, the item data should stay as it is, and the rest of the file should still import.

In ShoppingListPanel's cost import, each line's Id is parsed and looked up with costData.getItem(itemId). The result is then used at once in item.getName().equals(costDataElements[1]). When the Id is not in the template, getItem probably returns null, so this throws a NullPointerException instead of taking the reject path. The existing comment already says a bad line should be reported and the item should keep its data. I add an item != null guard to the same condition. That sends an unknown Id down the same branch as a name mismatch, with no separate error handling, and I update the comment to match.

In the test costDataImportKeepsMatchedLinesAndClearEmptiesCosts, I insert a line with Id 999, Caviar, between the Pears line and the bad-quantity Carrots line. The test should show that the import does not crash, that lines before and after it are still handled as before, and that the unknown line is reported without changing any item.